On the health journal list, "load more" asks the server for page 1 again instead of the next page, so the same entries come back and later entries are never reached. Loading more should fetch only the next page of entries beyond those already displayed.

Right now getList calls findHealthDailys with a page size of "20" and the page argument fixed at "1", whatever id it receives. An empty id probably means a fresh load and a non-empty id means load more, but both hit the first page. That means scrolling for more either repeats entries or brings nothing new. The fix is to compute the page inside the call. When id is empty I keep "1". Otherwise I derive the page from journallist.size() as (size + 19) / 20 + 1. I could keep a separate page counter field, but it would have to be reset and kept in step on refresh. The list size already holds the loaded count.

The rounding up matters when the last page is partial. With 21 entries, size 21 gives page 3. With exactly 20, it gives page 2. Whether the rest of onResult appends results or replaces the list on a fresh load still needs a look. A test should save 21 entries, open the list, trigger loadMore on the journal_list XListView, and assert 21 entries rather than duplicates.